In the station bonus list, after check data is loaded for a set of services, whether the adapter shows its checked state depends only on the last bonus examined. It should show that state whenever any bonus ended up checked, so an earlier match is not hidden by a later non-match.

Today addCheckData walks the given services against datas. For each service, the first bonus whose USE_SERVICE_ID contains that service's SERVICE_ITEM_ID is put into checkData. The method's own doc comment says adapter.show reflects only the last bonus examined. So if the last bonus does not match, the flag turns false even though checkData already holds entries, and the adapter hides a selection that really exists. The cause is that show gets its value inside the loop, once per bonus. That makes it a "last write wins" value instead of a summary of the whole pass.

The simplest and most faithful fix is to set adapter.show once, after the loop, to whether checkData is non-empty. That is exactly "any bonus was checked." I leave the per-iteration assignment alone instead of reshaping the loop. The final assignment overrides it anyway. I also keep the trailing setClickable(false) untouched. I also update the doc comment. A test should pin the case where the first bonus matches and the last does not, and expect show to be true. It should also cover the no-match case, where show is false.